IncomeFragment overrides lifecycle methods through short, unclear names (l1, q1, v1) rather than the standard Fragment callbacks. That makes it hard to tell when the room id is set, when EventBus is unregistered, and what reacts to visibility. They should read as the normal callbacks, matching the rest of the fragments.

Today IncomeFragment overrides l1 to read "roomId" from the activity intent, falling back to UserInfoHolder's room id, and pass it to the view model. It overrides q1 to unregister from EventBus, and v1(boolean) to act on the activity when not visible. Sibling fragments are getting the same cleanup, such as c0 becoming getActivity and K0 becoming getString. So I am renaming these overrides to onCreate, onDestroy and onHiddenChanged and having each call the matching super method, keeping the bodies unchanged.

onHiddenChanged receives "hidden", but the parameter is still called isVisibleToUser and the body branches on its negation. That meaning still needs a look. BaseFragment and any other callers of the old names also need checking so nothing breaks. A test should pin down that the room id comes from the intent extra or the fallback, that EventBus is unregistered on destroy, and what the hide/show toggle does.